Tapping a lamp in the timer wizard's device list opens the timer-choosing screen even when the cloud list has no entry for that lamp yet. That screen gets no spec and closes at once. A tap on such a lamp should do nothing rather than flash an empty screen.

In TimerActivity's item-click handler, I take the AbstractDevice at the tapped position and look up its DeviceBean in customizeList by address. The guard is `device != null || bean != null`. The device is effectively always non-null here, since its address was already read to do the lookup. So the guard passes even when bean is null. TimerChooseActivity is then started with a null "Spec" extra and finishes immediately. The fix is to require both, switching the guard to `&&`. A missing bean then means the tap does nothing, and the comment should say that. I prefer this to making TimerChooseActivity tolerate a null spec, because the wizard has nothing useful to show without it.

A test should tap a row whose cloud entry is missing and find no started activity. It should then tap again once the lists have loaded and see TimerChooseActivity start with a non-null spec. That is probably why the Robolectric helper keeps retrying the tap until something launches.